The vehicle condition fragment adapter still builds its field adapters through the project's own `Adapters` helper object, as do its sibling adapters in the inspection package. The rest of the codebase is moving to Apollo 3's standard adapter API, where wrappers for nullability, lists and objects are chained on the adapter itself. This adapter should read and write the same JSON as today: the same keys, the same null handling, the same date strings and the same inline money object for `damageValue`. The only difference is that it should be expressed with the Apollo API, so the old helper can eventually go.

Today `VehicleConditionFragmentAdapter` reads fourteen keys in a `selectName` loop and writes them back in `toJson`. Every field adapter comes from the local `Adapters` object: `nullableBooleanAdapter` and `nullableIntAdapter` for plain fields, and `nullable(...)`, `list(...)` and `obj(..., true)` as wrapping functions. On the write side, the two date fields use `Adapters.nullable(customScalarAdapters.adapterFor(DateType.dateType))`. On the read side they use `EditorScalarAdapters.readScalar` and cast to `String?`. None of this is broken. It is simply on the wrong API now that the surrounding adapters are moving to `com.apollographql.apollo3.api`.

The change is mechanical, but the wrapping order flips. The old prefix style reads outside-in: `nullable(list(X))` is a nullable list of non-null elements. In Apollo's postfix style the same type becomes `X.list().nullable()`, and not `X.nullable().list()`, which would be a non-null list of nullable elements. The same applies to `damageValue`: `nullable(obj(DamageValueAdapter, true))` must become `DamageValueAdapter.obj(true).nullable()`. I have to keep the `true` argument. The comments state that it lets `DamageValueAdapter` rewind over the object to read the money fragment, and that reading and writing must use the same wrapper so the inline money fields land in one object. `countryOfOrigin` simply becomes `CountryOfOriginAdapter.nullable()`. The scalar fields switch to Apollo's top-level `nullableBooleanAdapter` and `nullableIntAdapter`, imported alongside `list`, `nullable` and `obj`.

I could have left the `Adapters` object in place and pointed it at Apollo internally. That would keep every call site unchanged. But it keeps an indirection whose only job is to rename library functions, and the sibling files are converting their call sites directly. For example, `VehicleInteriorAdapter` now uses `VehicleInteriorUpholsteryAdapter.nullable()`, and the engine adapter chains `EngineListAdapter.obj(true).nullable().list().nullable()`. Doing the same here keeps the package consistent.

The date write path needs care. I am switching it to `customScalarAdapters.responseAdapterFor<Any>(DateType.dateType).nullable()`, matching how the inspection adapter now fetches its date-time adapter. The `<Any>` type argument lets the nullable wrapper accept the `String?` value that the model holds. Reading still goes through `EditorScalarAdapters.readScalar` with the `as String?` cast. So the registered date adapter must still produce and accept strings, or the cast on read will throw, as the existing comments warn. I am not touching the read path for dates, only the adapter lookup used when writing.

The class still implements `ResponseAdapter` and writes through `JsonWriter2`, and I am leaving those types alone in this file. Once every call here goes through Apollo, the `app.network.Adapters` import may be unused. That needs a look so I don't leave a dangling import, or remove one that something else in the file still uses. The other inspection adapters are converting at the same time, and whatever provides `Adapters` should only be deleted after all its callers are gone.

A test should round-trip a `VehicleConditionFragment` through `toJson` and `fromJson`. It should check that every key is emitted, including nulls, and that values survive unchanged. One case should use a null `commercialTypes` and one a populated list, so the list-then-nullable order is exercised. Another should use a present `damageValue` and check that its money fields appear inside a single object. The two date fields should come back as the same strings that were written. Finally, decoding JSON with keys missing should leave those fields null.